The place list on the old coach card's service page does not show the places properly. The rows are built by an adapter that probably does not match the PlaceBean entries read from the response. The service page should list places the same way the place-choosing screen does, so that the coach's places show up correctly.

ServeActivity parses the top-level "list" array of the response into a List<PlaceBean>. It then hands that list to a ServeAdapter, built with the data and the activity, and sets it on mListView. The parsing looks fine. The trouble is the adapter: ServeAdapter probably expects a different item shape or layout than PlaceBean, so the rows come out wrong. I still need to check what ServeAdapter binds. An adapter that already renders PlaceBean, ChoosePlaceAdapter, takes the same (list, context) arguments, so swapping it in only touches the import, the field type of mAdapter and the one construction site. I'd rather reuse it than patch ServeAdapter to understand PlaceBean. That would duplicate row binding already written elsewhere. ChoosePlaceAdapter may carry selection behaviour meant for the choosing screen, which is worth checking on a read-only page.

The special-services branch below this block keeps its own handling. I also need to see whether ServeAdapter has other users before deciding to keep it. A Robolectric test should pin this down. It would start the service page against a server response with a top-level "list" of places. It would then check that each row, offset by any header views, shows the matching place, and that an empty list gives no rows.